The recent-order row holder calls null-check helpers from kotlin.jvm.internal.Intrinsics. That is an internal class of the Kotlin runtime and is not meant for direct use from our Java sources. Its signatures and behavior can change between Kotlin versions without notice, and it ties this plain Java view holder to Kotlin internals. The holder should use the project's own null-check helper instead. It must still fail at holder creation, with the binding field name in the message, whenever the layout lacks one of its six views. The same cleanup is happening in other classes.

OrderItemViewHolder reads six views from RvItemRecentOrderItemBinding in its constructor: productTitleTv, productModifiersTv, priceTv, quantityTv, checkbox and divider. It casts each one except the checkbox, checks it with Intrinsics.checkNotNullExpressionValue along with the field name, and then stores it. The comment there explains the goal: a layout that is missing a view should fail when the holder is created, not later on bind. The only Kotlin dependency in this class is that Intrinsics import. The behavior is fine. The problem is that it leans on an internal runtime API.

I will switch the import to checks.Checks and call Checks.checkNotNullExpressionValue with the same arguments. I keep the method name and the string labels, so each call site stays a one-token swap and the failure message still names the binding field. I considered dropping the checks, since view binding fields are usually non-null. That would silently lose the fail-fast guarantee the comment documents, so the checks stay. I also considered using a JDK-style requireNonNull. That would change both the message format and the exception type, while a project helper keeps the existing form. I still need to confirm that Checks.checkNotNullExpressionValue in the checks package exists with this (Object, String) shape and throws on null. I also need to see what exception type it uses, in case any caller or test expects Intrinsics' behavior.

Other classes are being moved off Intrinsics at the same time. Some import the helper from different packages and call different method names, so I should check that the package and method I pick here actually resolve. A unit test should build the holder with a binding in which one view is null and assert that construction throws with that field's name in the message. A second test should build it with all six views present and assert each field is assigned the matching view.